The sticker category list adapter keeps its category label in a field called `tvSpecies`. The name reads like it was copied from an unrelated screen, and it misleads anyone maintaining the code. It should be named for what it holds, the category name. The redundant casts on `findViewById` should also go, matching the cleanup in the other adapters. Runtime behaviour must not change.

Right now the `ViewHolder` in this adapter declares `tvSpecies` and binds it to `R.id.tv_species`. It forces that label visible in the constructor, and `onBindViewHolder` sets its text from `getParentText()`. Nothing about species fits here, so I'm renaming the field to `tvCategoryName`. I'm keeping the layout id `tv_species` as it is. That id is probably shared with other layouts or adapters, and renaming it would spread the change into XML this task doesn't need to touch. It still needs a check to see whether anything outside this class reads `holder.tvSpecies`. Since the field is public, any such reader has to be updated too.

At the same time I'm dropping the explicit `(ImageView)`, `(TextView)` and `(LinearLayout)` casts. Typed `findViewById` infers them, as I'm already doing in the color and color-menu adapters. The forced `VISIBLE`, the click listener and the binding stay as they are, and the thumbnail is still not set here. A test only needs to confirm that a bound item still shows its category name and stays visible, and that clicks behave as before.